ComponentSupplier, which defers Component.handleRequestStatus for a captured component and entry point, implements the unclear gj0.a_2 interface through a method named k(). Code expecting a standard Kotlin no-argument function cannot use it directly. It should be usable as an ordinary zero-argument Kotlin function.

Right now ComponentSupplier holds a Component and a RequestStatus2 entry point. Its k() method calls Component.handleRequestStatus(component, entryPoint) again on every call. The interface it implements, gj0.a_2, is unclear. It behaves like a zero-argument function, but callers built around kotlin.jvm.functions.Function0 and its invoke() cannot take this class without an adapter. Many sibling suppliers follow the same pattern, such as DefaultSupplier, the NoopAction classes and RemoveSuccessMessage. I'm moving them all together so the codebase settles on one function type.

The fix is to implement Function0 and rename k() to invoke(). The body and return value stay exactly the same, so behaviour doesn't change, and each call still re-runs handleRequestStatus with nothing cached. The class doc still says k() runs, so I'll update it to invoke(). Some callers may still call k() or type-check against gj0.a_2, and those need a look. A test should confirm that invoke() returns what handleRequestStatus returns for the captured arguments, and that it calls it again on every invocation.